The spots progress dialog code is hard to read. Constructor and method parameters are called things like `i`, `i2`, `attributeSet` and `charSequence`, and locals are called `obtainStyledAttributes`, `animatorArr` and `dimensionPixelSize2`, so nobody can tell what they hold. Rename them to say what they mean, so the code is easier to maintain, without changing anything the dialog or layout does.

In ProgressLayout, the three-argument constructor takes `int i` and passes it as the default style attribute. `initAttributes(AttributeSet, int, int)` then forwards `i` and `i2` straight to `obtainStyledAttributes`, so they are really defStyleAttr and defStyleRes. I'll name them that way, follow the framework convention of `attrs`, and call the TypedArray `a`. The spot count still defaults to 5 when DialogSpotCount is unset, and it is still read before `recycle()`. The existing comment about that ordering stays true, so I keep it.

The same cleanup continues in SpotsDialog, since it reads `getSpotsCount()`. There the renames are `themeResId` and `message` in the constructors, `animators`/`animator`, and `spotSize`/`progressWidth`. I'll also drop the redundant locals that only alias `this.spots` and `this.message`, and pass the varargs floats directly instead of building an explicit array. Behaviour must not change: 1500 ms duration, 150 ms stagger, and the same null-or-empty title check. This is purely a rename, so a test only needs to confirm the spot count falls back to 5 without the attribute, honours it when set, and that the animator delays are unchanged.